SandSelection reads its Firebase counters with a redundant explicit (long) cast on dataSnapshot.getValue(Long.class) in three places. It adds noise and probably draws "redundant cast" lint warnings. The reads should be tidied to plain assignments while the counts behave exactly as before.

In three listeners, the code assigns dataSnapshot.getValue(Long.class) to a long local (count or count2) through a (long) cast when exists() is true, and uses 0 otherwise. getValue(Long.class) already returns a Long, and assigning it to a long unboxes it implicitly, so the cast adds nothing. Dropping it keeps the semantics. If getValue ever returned null, unboxing would throw either way, so that edge is unchanged rather than fixed. The exists() guard is the only protection, and I leave it as it is. I won't switch to a Long local or add null defaults, because that goes beyond a cleanup.

This matches the tidy-up elsewhere: the redundant (String) casts in SandDrawActivity, the (int) casts in OptionAdapter, and the magic action codes. No test should change. A check that a missing node still yields 0 and an existing one yields its value would pin it.